On the forgot-password screen, a user who first enters an unregistered phone number and asks for a code, then corrects it to their registered number and asks again, cannot get past the code step. The correct SMS code for the registered number should move them on to the password step.

The forgot-password flow probably keeps something from the first, failed request and never clears it. That could be a "not registered" result, the phone number that was first submitted, or a code tied to that number. When the user retypes a registered number and verifies with the code actually sent to it, the screen still judges it against the stale state and keeps the auth-code section visible. I'll make each code request rebuild that state from the number being submitted now, so verification matches the latest request. I won't block further requests after a failure, because correcting a mistyped number is exactly what users need to do. One thing still needs a look: whether the first request starts a countdown or disables the code button, which would stop the second request.

The test should run the real sequence. It types an unknown number, requests a code and waits for the reply. It then types a registered number, requests again and waits. It enters the code the stub server last sent to that second number and taps verify. The check is that the layout holding the auth-code fields is GONE afterwards, which is how the screen shows it has moved on.